The shaped-recipe registrations, starting with the fabric recipe, mark every grid key by wrapping it in `Character.valueOf(...)`. This buries the recipe layout in noise and makes the grids hard to read and review. The keys should be written as plain character literals. Every crafting recipe must behave exactly as it does now.

Today the fabric recipe passes an Object array to GameRegistry.addShapedRecipe. It holds the three pattern rows "012", "345" and "678", then pairs each key to an ingredient. Every key is written as Character.valueOf('0') through Character.valueOf('8'). The centre '4' maps to a dye stack with metadata 0, and the other eight keys map to Items.field_151007_F. Because the array is Object[], a bare char literal such as '0' is autoboxed to a Character anyway. So the explicit valueOf call adds nothing except length, and dropping it leaves the array contents identical.

I am choosing literals over, say, building the array with a helper, because a helper would change more than is needed and would hide the grid. The same clutter shows up in the dollar, fBIuniform, dinamite, tripleDynamite, vOL2 and vOL3 recipes, so those get the same cleanup. A test, or a manual craft, should confirm that the fabric recipe still takes eight string around metadata-0 dye and yields 3 fabric.